Several methods in the ViewUtils helper that transitions rely on throw a null exception. This happens when converting a view's matrix to or from window coordinates, when reading or setting the transition alpha, when saving or clearing the non-transition alpha, and when setting a view's left/top/right/bottom. Any screen that runs a transition, such as fades, bounds changes or shared elements, can crash, for example when the launcher activity is started under Robolectric to print its texts and take a screenshot. These methods should do real work, matching the usual transition behaviour.

Each of these ViewUtils methods throws null. Any transition code that reaches them fails, even code that only wants to fade a view or move its bounds. The class is a singleton (INSTANCE) and is probably called from many transition classes, so I need all seven methods working and cannot just guard a few call sites.

For the matrix methods I am following what ViewUtilsBase does below API 29, instead of relying on newer View APIs that may not be there. transformMatrixToGlobal first recurses up to the outermost View parent. Then, from the outside in, it pre-translates by the negative of each parent's scroll, by the view's own left and top, and pre-concats the view's own matrix unless it is the identity. transformMatrixToLocal is the mirror. It recurses first, then post-translates by the parent's scroll and by the negated left and top, and post-concats the inverse of the view's matrix. I skip that last step when the matrix is the identity or cannot be inverted, so a singular scale of zero leaves the rest intact. The recursion stops at a non-View parent such as ViewRootImpl. For alpha I store the original alpha in a tag under save_non_transition_alpha. Transition alpha is then reported relative to that saved value and applied as saved times f. Saving is skipped when a value is already stored, and clearing happens only while the view is VISIBLE. This mirrors the framework's transition-alpha idea without a hidden API. setLeftTopRightBottom simply calls the four public setters.

A test should check three things. Global and then local transforms for a scrolled, translated child should come back to the identity. Setting transition alpha 0.5 on a view with alpha 0.8 should give 0.4 and read back 0.5. And a Robolectric launch that runs a transition should no longer crash.